Two things go wrong on the order confirmation screen. Picking photos a second time duplicates the earlier ones: the gallery opens with the last pick already selected and returns the whole selection, so those photos are added again. Also, reopening the goods-name popup quietly reuses the index chosen last time, even though the popup shows nothing selected. A repeat pick should leave exactly the returned photos plus one add tile, and the popup should start with no goods type chosen.

In the request-code 1000 branch of onActivityResult, which the comment says equals REQUEST_PHOTO_TYPE, I overwrite images with the "selectItems" extra. I then append a second plusPath, set j to orList.size() - 1 and insert the new paths into list starting at j. The existing comment assumes a later pick brings only new photos, as with c at j = 2. But the picker gets the previous pick as preselected and hands back all of it. So after a and b, a pick returning a, b and c leaves the old a and b in list and orList and adds them again. Before replacing images, I drop the previous pick from both list and orList with removeAll, guarded for the first pick when images is still null. Once orList has shrunk, j drops back, to 0 in the comment's example, and the result is [a, b, c, plus]. That is simpler than diffing the old and new selections, and it also handles photos the user deselects. I update the comment to match.

In showNamePopu, mPosition is never reset, so the index from the last time the popup was open carries into this one while its adapter shows no selection. I set it to -1 when the popup opens. The confirm path probably treats -1 as nothing picked, but I still need to check how goods_popu_tv handles it. For tests, I want one where a second pick returns the first two photos plus a third and the photo list then holds four tiles, three photos and the plus. The existing submit test has to tap a goods row before confirming in the popup.